Enemy tuning values are scattered as bare numbers through the enemy classes: the soldier's score and strike rate, its animation frame rate, the screen line where it starts growing, its spawn margin and its speeds. The commando, tank, boss and copter have the same problem. Balancing the game means finding and editing literals in several files, and it is easy to change one copy and miss another. I want every one of these tuning values to have a single named definition in the shared enemy constants, with gameplay staying exactly as it is today.

EnemySoldier passes 5 and 1 to the Enemy constructor, and the change names these as its score and strike rate. The animation rate 50 is repeated four times: for walking, for raising the weapon (frames 23–27), for the firing loop (28–32) and for dying (33–41). setSoldierScale subtracts 380 from getY() to get the position it scales from. setSoldierVelocity uses 100 as the spawn offset for the finish point, multiplies by 15 to get the X speed and sets the Y speed to 15.0f. None of these numbers says what it means, and the same kind of value appears in the sibling enemy classes.

The class already implements GameConstants.EnemyConstants, so the literals can become named constants there and be referenced without qualification: SOLDIER_SCORE, SOLDIER_STRIKE_RATE, SOLDIER_ANIATION_RATE, SOLDIER_ENTRY_POSITION_Y, SOLDIER_ENTRY_MARGIN, SOLDIER_VELOCITY_X and SOLDIER_VELOCITY_Y. I keep the spelling ANIATION because the other enemy classes use the same names, and one consistent name is better than a mix. The constants have to hold exactly the current values so behaviour does not change.

I considered passing these values in through the constructor or reading them from a config file. Both would change every call site that builds an enemy, which is more than this task needs. A constants interface that every enemy already implements is the smallest step, and it puts all tuning values in one place.

Some details need care. In setSoldierVelocity the X speed is computed so the soldier reaches its finish point at the moment Y has covered `distance`. That only holds if the X multiplier equals the Y speed. Today both are 15, but with two separate constants someone could change one and not the other, so I should note this next to the definitions. The literals 235 and 615 stay inline for now. The comments that mention "15 px/s" and y = 380 stay correct only while the constants keep those values. The commando reuses SOLDIER_ENTRY_POSITION_Y and SOLDIER_ENTRY_MARGIN, so changing them moves both enemies; that coupling exists today through the shared literals anyway. The copter's COPTER_VELOCITY_Y must stay negative (currently -40), because the copter climbs with decreasing y. The copter comment calls this "40 px/s", so anyone editing that value has to keep the sign.

The sibling classes change in the same way, and their values must match today's. Commando uses 10/1/75, entry 380, margin 100 and speed 10. Tank uses 50/10/150, entry 370, margin 150 and speed 8. Boss uses 50/15/150, entry 370, margin 150 and speed 8. Copter uses 15/2/30. The tank and boss use their _VELOCITY_Y constant for both the X multiplier and the Y speed, which keeps the arrival guarantee. The soldier and commando instead get separate _VELOCITY_X constants. I also need to check that EnemyConstants actually declares every new name with the right type. Float and int matter here: the Y speeds are used as floats and the animation rates as longs or ints.

A test should construct each enemy at a known spawn X and check that the score, strike rate and initial X and Y velocities equal what the old literals produced. For example, with pX = 200, a tile width of 40 and a distance of 200, the soldier's finish is 220 and its X speed is 1.5. A second check should confirm that the scale reaches 1.0 at the stop line y = 615 − h.